The about-version binding no longer lines up with its base binding class. That class now names its two bindable values differently, and this binding still overrides and writes the old setters and fields, so it stops compiling against the base. Bring it back in line with the base's current names, with no change to behaviour. Setting either value by variable id or by setter should still store it and trigger a rebind exactly as it does today.

Right now `setVariable` sends id 140 to `setVersionName` and id 48 to `setIsGoogleChannel`. Those overrides write `mVersionName` and `mIsGoogleChannel`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` then reads the two fields into locals. The fields and abstract setters probably live in `AboutBinding`, which now exposes `versionString`, `agreementChecked`, `setVersionString` and `setAgreementChecked`. That is the same kind of rename going through the other bindings, such as `setClick` becoming `setProxy`. So the `@Override` annotations and the field writes no longer resolve. I could keep the old setter names as extra methods that delegate to the new ones. But they would override nothing, they would duplicate the API, and every caller would still need to move. So I rename the overrides and the field accesses in place.

Everything else stays as it is. The ids 140 and 48, the dirty masks, the `0x6L` check in `executeBindings`, the parameter names and the `versionName` and `isGoogleChannel` locals all keep their current form. The comment still ties those ids to versionName and isGoogleChannel, so I need to check whether the generated BR constants shifted with the rename. Any caller still using the old setter names has to be updated too. A test should check that `setVariable(140, ...)` stores the string and that `setVariable(48, ...)` stores the boolean. Both should return true, and an unknown id should return false.